The sticker unlock dialog has to receive the locked sticker pack it is unlocking. The pack must survive being handed to the dialog as fragment arguments and come back intact after recreation, so the rewarded-ad listener gets the right group when the unlock button is pressed. Today a sticker group can't be placed in a Bundle, so the dialog has no reliable way to hold it.

Right now Sticker2.StickerGroup is a plain LoganSquare model with public fields such as key and locked, and a needLock() method. It doesn't implement Parcelable, so the new unlock dialog can't put it into its arguments Bundle. A dialog fragment built only through setData would lose the group whenever the fragment is recreated. The test expects to build arguments from a group with key "pack1" and locked true, click the unlock button, and have the listener receive a group whose key is "pack1".

I'll make StickerGroup Parcelable by writing its LoganSquare JSON as a single string and parsing it back in CREATOR. That reuses the serialization the class already has, so I don't have to write each field by hand and keep those writes in step with every @JsonField later. If serialize fails I write null, and if parse fails createFromParcel returns null, so callers reading the argument should probably tolerate a null group. Any private field that isn't a @JsonField is not carried over. The dialog side, meaning newArguments and reading the arguments back before onDataLoaded, still has to be written against this. The test should pin the round trip: the key has to be "pack1" when it reaches onAdRewarded or onAdLoadFailed.